When the server answers an order submission with one of these error codes but sends an empty price string, the order flow just stops. No dialog shows and nothing proceeds, so the user is stuck. An empty price string should mean there is no price change, and the order should carry on normally.

In OrderSubFrgPresenterImpl's error handling for these codes, errRes.data is cast to String, and only a non-empty msg enters the price comparison branch. That branch either shows the price-change dialog or calls loadGroupGood(). When msg is empty, nothing happens at all, and the comment even records that the flow silently stops. From the user's side this is a dead end. An empty price string most plausibly means the server has no new price to report, which should behave like the "prices equal" path.

The smallest fix is an else on the isNotEmpty check that calls loadGroupGood(), the same continuation the equal-price path already uses. I also update the comment to match. I leave the ClassCastException risk of the cast as it is. A test should show that an empty data string leads to loadGroupGood() with no dialog, and that a differing price still shows the dialog.